A clip's in/out animation choice cannot be handed through a Parcel today, so it is lost whenever the clip data has to travel in an Intent or Bundle or be kept with a draft. The same holds for captions, stickers and mosaic areas. The clip should keep at least the animation's name and length across such a hand-off, because the animation panel shows both.

MediaAnimParam now holds a name, an animationDuration in seconds and a list of IFrame key frames. It has a copy() method, but it cannot be written to a Parcel. Its neighbours in the model package (WordInfo, StickerInfo, AnimInfo and MOInfo) are getting the same treatment so that the draft and clip data can be parcelled together. I'll have MediaAnimParam implement Parcelable with a protected Parcel constructor, writeToParcel, describeContents returning 0 and the usual CREATOR. That matches the pattern in the sibling classes.

I'll write only the name and the duration, in that order, and read them back in the same order. IFrame is a plain nested class and isn't Parcelable, so the key frames aren't carried. A restored object comes back with its list left at whatever the field initialiser gives, probably empty. That is enough for what the panel shows. Whether any playback path relies on the frames after unparcelling still needs a look. A null name is fine, since writeString and readString accept it. The classes that hold a MediaAnimParam and get parcelled will need to write it as a Parcelable. A test should round-trip an instance through a Parcel, then check that the name and duration come back equal and the key frames are not restored.